The composing view's text size calls pass a bare 0 as the unit. That is correct, since 0 means pixels, but a reader cannot tell this and could easily take it for a mistake. Make the pixel unit explicit so the code reads clearly, with no change in behaviour.

In ComposingManager, composingView.setTextSize is called in two places with a literal 0 as the unit argument. The first passes fontSize, which comes from getDimensionPixelSize on either composing_text_size or composing_editting_text_size depending on wasCursorMode. The second passes textSize after the padding and gravity are set. Both values are already in pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current output is right. The problem is only that the magic number hides this, and someone could "fix" it to the one-argument sp overload and scale the text twice.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both calls. Because the constant's value is 0, behaviour does not change and nothing else needs updating. I should probably still check other setTextSize calls in the project for the same bare 0. A test can only confirm that the rendered size in both the cursor and editing modes stays the same as before.